The view-binding code for BookCategoryAdapter's ViewHolder looks up its chapter title, current-position tag and divider views through an unclearly named helper, Utils.b. It should use the clearly named required-view helper that the rest of the binding code uses, so the code is readable and consistent.

The constructor of BookCategoryAdapter$ViewHolder_ViewBinding assigns three fields through Utils.b. Each call passes the source view, an R.id, a "field '...'" description and a class, either TextView or ImageView. The fields are mChapterTitleTv, mCurrentImg and viewDivider. Elsewhere the same binding classes already call Utils.findRequiredView by its descriptive name, and the argument shape of b matches findRequiredViewAsType. So I rename the calls to that and keep every argument as it is. That leaves ids, descriptions and types unchanged, including viewDivider still being typed as ImageView.

The same swap applies across the other *_ViewBinding classes. Where a view is first fetched with findRequiredView and then cast, the matching descriptive call is castView in place of Utils.c. Before Utils.b goes away, I still need to check that nothing else in the project calls it. A test should inflate the item layout and confirm that all three fields bind to non-null views of the expected types.